The card aura renderer's per-card animation math is cluttered with casts that do nothing: every sine and cosine call is wrapped in a `(float)` on its result and often on its argument too, even where the values are already floats. That makes the swap arc, bobbing, orbit position and wobble formulas harder to read and review. I want those expressions tidied so the math reads plainly. The rendered aura must look exactly the same as before: same card positions, bob, yaw, pitch and roll.

The renderer works out each card's pose from trig calls on `class_3532`: `method_15374` for sine and `method_15362` for cosine. `swapArc`, `waveY`, `waveR`, `cardX`, `cardZ` and the yaw, pitch and roll wobbles all cast the call's result to float. Most also cast the argument, as in `(float) (time * 0.08f + i * 1.05f)` or `(float) currentAngle`. The results are assigned straight to float locals and multiplied by float literals with no complaint, so these helpers probably already return float. The casts on results are just noise.

The argument casts need more care. They are only no-ops if the expressions are already float. `time * 0.08f + i` stays float unless `time` is a double. If it were a double, the sum would be double, and dropping the cast would stop the code compiling. I also need to confirm that `currentAngle` is declared as float. It feeds `Math.toDegrees`, which takes a double, so that call does not settle the question. If either turns out to be double, I keep that one cast instead of changing what the code means. The cast on `Math.toDegrees(currentAngle)` for `faceOutwardYaw` has to stay in any case, because that method returns double.

I am removing the casts rather than swapping the calls for `Math.sin` and `Math.cos`. The code clearly prefers these float helpers, and `Math` would bring back the double round-trips I am trying to get rid of. The float helpers may also use a lookup, so switching could change the output slightly. Keeping the same calls with the same float inputs gives the same results, since removing a float-to-float cast does nothing. Nothing else in the file has to change, and the comments about the swap arc peak and the tint cap stay accurate.

Verification is mainly a clean compile, which is also what catches a hidden double. After that, the check is that the animation is identical. If there is a way to sample card transforms for a fixed `time`, card index and tier pair, the positions and angles should match the old values exactly, not just approximately. Otherwise, a side-by-side look at a tier swap and at steady orbiting should show no difference.